A PaintSliderView built in code with only a Context is broken. It never sets up its bitmaps, last point, pen-size button rectangle or handwriting mode, so it does not draw a usable pen-size slider. A view created in code should be as ready to use as one inflated from layout XML.

Today the single-argument PaintSliderView constructor only calls super(context). Its own doc comment says it skips init(Context), which leaves the bitmaps, lastPoint_ and selectPenSizeBtnRect_ null and never sets mode_ to handwriting. The AttributeSet constructor probably does run init. So whatever works for an inflated view fails or draws nothing for one made programmatically. I could document this harder or make callers set things up themselves. The simpler fix is for this constructor to call init(context) like the other path, and to drop the comment that describes the skip. I still need to check that init only needs the Context and not any attributes.

The test should build the view in code under Robolectric with a real Activity and set GaeaMain's context. It should give it an InfoConstants with pen size 12, set screemWidth to 320, show the slider and lay it out at 320 by 120. Then it should assert, through the existing dotWidth helper, that the drawn dot is within 2 of 12.